The direct-task submission method in DirectTaskActivity builds a formatted current timestamp that is never used in the request. The dead code and the imports it needs clutter the file and mislead readers into thinking a time is sent. It should be cleaned up without changing the request.

Right now, just after the progress dialog goes up, the submit path creates a SimpleDateFormat with the pattern "yyyy年MM月dd日 HH:mm:ss" and a Date for the current time. As far as I can tell, curDate and sdf never appear in the form body passed to HttpUtils.doPostAsyn. That body is plain concatenation of platform, Conn and the trimmed content as indication. The only reason to keep the code would be if a timestamp was meant to be sent, but nothing here sends one. I would rather drop the dead code than start sending a field the gateway may not expect.

So I delete both local variables and the now-unused java.text.SimpleDateFormat and java.util.Date imports. Before removing the imports I need to confirm nothing else in the class uses them. Behaviour should not change. A quick check, or a test if one exists, should confirm the posted body and the URL Http + Service + Slash + Gateway + Slash + Direct stay exactly as before.